The custom views look up their inflated children through our own ViewLookup helper. We want that lookup replaced by the standard AndroidX view-binding child lookup everywhere, so one in-house utility goes away and behaviour matches generated bindings. A missing child should still fail loudly, naming its resource.

MiniMapImageView inflates the minimap layout and builds a GraphicSubMenuBinding from two children, magnifierCardView and magnifierView. It finds each one with ViewLookup.findChildViewById and throws a NullPointerException that names the missing resource. The other custom views do the same through ViewLookup, and StockFragment looks up its children through ViewLookup.findChildView. The import path is views in most files and ui in StockFragment, so the helper probably lives in two places. ViewBindings.findChildViewById from androidx.viewbinding does the same child search, but it takes the root first and the id second, the reverse of ViewLookup's argument order.

Because of that reversed order, each call needs its arguments swapped, not just a new import. Otherwise it won't compile, or it does the wrong lookup. The null checks and error messages stay as they are, so the missing-view behaviour holds. Every user of ViewLookup has to move in the same step before the helper can be deleted. A test should inflate each view and confirm its binding fields are non-null. With a child id removed from the layout, construction should throw and the message should contain that resource name.